MD5 hex formatting is hand-rolled in several places: DigestUtil, file check values, music caching and dynamic resources. Some loop over bytes with String.format and others go through BigInteger. These copies could drift apart. Every place should produce the same 32-digit lower-case hex, and file and text hashing should work the same everywhere.

Right now DigestUtil.digest hashes the text's UTF-8 bytes with MessageDigest and builds the hex itself, one String.format("%02x") per byte. FileCheckUtils does the same after streaming the file. MusicManager and DynamicResourceManager instead format through BigInteger with "%032x". The result should be identical in every case, but each copy is its own thing to maintain. The downloader already has Md5Utils, which offers toHexString and md5OfFile. So I'll delegate to it and keep getting the MessageDigest and handling NoSuchAlgorithmException in digest, so its contract of 32 lower-case hex digits stays the same.

The callers change too. MusicManager drops its private md5 helpers and uses DigestUtil.digest for url keys and md5OfFile for the cache check. FileCheckUtils maps a null result to "". I still need to confirm that toHexString zero-pads and lower-cases, and that md5OfFile returns null for a missing file. A test should pin known digests, for example the MD5 of an empty string and of a value whose hash starts with a zero byte.